The doc comments in the store scale model presenter name things the code does not call. The class comment credits a "HouseRequests" backend, and the inline comments say the requests go to requestStores and requestUpdateScale, which are the method names themselves. The same kind of wrong naming runs through the other request presenters. Comments should name the api service requests actually used, so readers can follow a presenter to its endpoint.

In MerchantStoreScaleRequestPresenter, requestStores forwards params to rxHttp.getApiService().listSjShopByEscOrg. requestUpdateScale passes the MerchantStoreScaleEntity to updateShopMaxPayIntegrateRate. Both calls then go through the retry and result transformers. The comments say something else. The class doc says the model is backed by HouseRequests, and each inline comment gives the enclosing method's own name as the target. Someone searching the api service for requestStores would not find the real request. The fix is to name the real api methods, listSjShopByEscOrg and updateShopMaxPayIntegrateRate, and to call the backend "the api service" in place of HouseRequests. I am keeping the comments, not deleting them, because the note about the entity type differing from the prepay-rate entity is still useful.

This is comment-only. Call chains, parameters and behavior stay the same, so there is nothing for a test to pin down. I make the same correction in the sibling presenters and actions that cite HouseRequests or self-referential names. In each one I check the real getApiService() call before writing its name into the comment.